The firmware upgrade screen, UppgradeActivity, still relies on helpers that the rest of the app has moved away from. These are the old NFC helper with start/stop, the old layout helper, the LockUpdater singleton, and the activity's getSession() accessor. Other screens, such as the alarm and home screens, use or are moving to the NFC foreground helper, the shared header setup and getApp(). This one screen is now out of step. The upgrade screen should use the same app object, header setup, NFC foreground handling and shared state as its siblings, so it builds and behaves consistently without any change for the user.

Right now UppgradeActivity pulls in LockHelper, LayoutHelper and LockUpdater. In onCreate it builds the screen through LayoutHelper.setContent with getSession() and creates a LockHelper(this, 0, true). In onPause it calls lockHelper.stop(). In onResume it calls getSession().setPaused(false) and lockHelper.start(). Both firmware upgrade paths call lock.upgradeFirmware with getSession() and LockUpdater.getInstance(), plus an UpgradeCallback and the firmware bytes.

The need comes from the sibling activities. AlarmActivity already constructs NfcForegroundHelper with the same (this, 0, true) style arguments and calls ActivityHeaderHelper.setupScreen(layout, this, getSession()). It is switching from getSession() to getApp(). HomeActivity calls nfcHelper.disable() in onPause, which is moving to nfcHelper.disableForegroundDispatch(). The upgrade screen should follow the same conventions rather than keep its own names for the same things.

So I am swapping the collaborators in place. The field type becomes NfcForegroundHelper, but I keep the name lockHelper to keep the change small. Creation keeps the same constructor arguments (0, true), which is the non-alarm mode AlarmActivity also uses. Pause and resume map to disableForegroundDispatch and enableForegroundDispatch, in the same spots in the lifecycle. Screen setup goes through ActivityHeaderHelper.setupScreen with the same find_lock_activity layout. setPaused(false) is now called on getApp(). For the upgrade call I pass getApp() and SharedStateHolder.getShared() in place of the session and the LockUpdater singleton.

I considered leaving a thin wrapper around the old helper names, but that keeps two vocabularies alive. The other screens are committing to the new ones, so a direct rename is cleaner.

The edge that needs care is the second argument to upgradeFirmware. I need to confirm that Lock.upgradeFirmware's signature takes whatever getApp() and SharedStateHolder.getShared() return. It probably does, since the lock code is presumably moving in step, but I still need to check. Both call sites must change together: the static helper that goes through uppgateactivity and the instance method. If only one changes, the two upgrade paths would hand different state objects to the lock.

I also need to look at whether disableForegroundDispatch on NfcForegroundHelper is harmless when dispatch was never enabled. The old stop() may have tolerated that, and onPause can run after a failed onResume. The getSystemService(VIBRATOR_SERVICE) call and the discovery logic stay as they are.

For testing, I want to check that resuming the activity enables NFC foreground dispatch and clears the paused flag on the app object. Pausing should disable dispatch again. Starting an upgrade from either path should reach upgradeFirmware with the app object and the shared state holder's instance, and the progress dialog and UpgradeCallback should be wired as before.